The finalizeSpawn wrapper in the cat spawner mixin writes out the fully qualified net.minecraft.class_1315 in its return type, parameter and Operation generic. The sibling spawn mixins have the same problem. These should use the short imported name so every spawn mixin reads the same way, with no change in behaviour.

Right now mcjtylib$spawnCat$finalizeSpawn wraps the method_5943 call inside method_20262. It declares net.minecraft.class_1315 three times: as the return type, as the spawnGroupData parameter, and as the type argument of Operation. Yet class_1315 is almost certainly imported already, because the same short form is used in the VillageSiegeSpawnMixin wrapper. So the long names are just noise, and they make this handler look different from its siblings. The same pattern shows up in the Evoker, Phantom, ocean monument, patrol, ocean ruin and natural spawner mixins, so I'm updating all of them together.

The @At target descriptor is a string in JVM descriptor form. It must keep the fully qualified Lnet/minecraft/class_1315; form, so I leave it untouched. I still need to confirm that each file imports net.minecraft.class_1315, otherwise it won't compile. I should also clean up unused imports where I find them, such as class_1308 in VillageSiegeSpawnMixin. Since the erased signature stays the same, a clean compile and mixin application at startup is the check that matters.